The Settings data rows (backup, restore, erase) cannot be wired to BackupViewModel. The rows close dialogs, clear a message once it has been shown, clear the wrong-password flag, and carry out a confirmed restore or erase, but the view model offers none of these actions. It also does not expose its state in a form the Kotlin restore-check coroutine can update directly. As a result, confirming a restore or erase does nothing, and messages and errors stay stuck on screen. The view model should support every action the rows trigger.

BackupViewModel holds its state in stateFlow, typed as ObservableState, with a read-only stateStore beside it. Every mutator (clearRestoreConfirm, setDialog, setResult and the two password-handling branches) uses the same loop. It reads the current value and retries compareAndSet with a BackupState.copy built from a bit mask. What the class lacks is the set of entry points the Settings rows call: a uiState getter, dismissing a dialog, acknowledging a shown message, clearing the wrong-password flag, and running the confirmed restore and erase. RestoreBackupCoroutine also reaches for resultHolder.uiState and calls update on it, which the read-only store cannot support.

My first step is to retype stateFlow and the loop locals as kotlinx's MutableStateFlow. That way the Kotlin side can cast stateFlow to MutableStateFlow<BackupState> and use update, and getUiState can simply return stateStore for the rows to observe. I am keeping the Java mutators on the same compareAndSet-with-mask pattern rather than adding a separate copy path, so every state change goes through BackupState.copy. In the static copy, a set bit i keeps argument i from the current state, in the order dialog, operation, pendingUri, password, wrongPassword, message.

Working from that order:
- messageShown uses mask 31, which keeps the first five fields and nulls the message.
- clearRestorePasswordError uses 47, which keeps everything except wrongPassword and sets it to false.
- dismissDialog just delegates to clearRestoreConfirm, because that already tears down the confirmation and its password.
- confirmRestore reads the current state and returns early if there is no repository or no pendingRestore. That avoids a restore against nothing.
- confirmRestore otherwise writes a copy with mask 8. This keeps only the password and sets operation to RESTORE, which clears the dialog, pendingUri, the flag and any message.
- confirmRestore then hands pendingRestore's uri and the SecurePassword to BackupRunner.restore.

The password must survive in state until the restore actually reads it. The runner wipes its chars in a finally block and reports through setResult. confirmErase follows the same path with ERASE and BackupRunner.erase, and it also bails out without a repository.

These two confirm paths use setValue rather than the retry loop. That is acceptable because they run on the main thread in response to a click. Still, I should check that no background writer can race them, probably only the coroutine's update. Other pieces need to line up as well:
- RestoreBackupCoroutine has to call BackupViewModel.toRestoreStatus statically.
- DialogDispatcher's feedback local needs loosening to Object.
- BackupRunner needs to exist with restore and erase taking these arguments.

Tests should pin down several things:
- Each mask clears exactly the intended field and nothing else.
- confirmRestore with no pending restore leaves the state untouched and starts nothing.
- A confirmed restore moves operation to RESTORE with the dialog gone.
- The password chars are zeroed after the restore, whether it succeeds or fails.
- A failure maps to INVALID_BACKUP or RESTORE_FAILED as the runner decides.
- A failed erase ends in ERASE_FAILED.